The trivia game combiner test hands its locations directly to LocationLookup. The real app gets them differently: the Application reads them from the Firebase database when it starts. The test is therefore not checking that the trivia game, with its "mk" park under the "wdw" resort, works with locations loaded the way the app loads them. The test should supply its locations through that same startup path.

Right now theTriviaGameCombinesTriviaMarkerProgressAndTriviaAchievements calls LocationLookup.setLocations with two Location objects. One is "wdw", a Resort named "World Resort" with no parent. The other is "mk", a Park named "Kingdom Park" whose parent is "wdw". Because of this, the combiner's location lookup never goes through the code that fills it at application start. I want the test to write the same two locations under the "location" node through FirebaseDatabase.getInstance().reference. Each child is keyed by id and holds a map: type and name for "wdw", plus parent "wdw" for "mk". The Application's startup read then has something real to consume. That lets me drop the LocationLookup and Location imports. I could instead keep setLocations and add a separate loader test, but that would still leave this test skipping the real path.

I still need to check that the Application's listener on "location" actually picks up these writes before the combiner asks for "mk". Writes to the local database are probably asynchronous, so the test may need to idle the main looper. It should keep asserting that the trivia progress for "mk" combines with the marker and achievements as before. It should also confirm that "mk" resolves to its parent resort, which shows the parent field came through the map.